The lineup/menu screen code is hard to read. Local variables carry names such as sideIds1, sideIds2, linkIds3, nextId5, accent4, rect2 and backState, which say nothing about which menu page they build or what each setupPage argument means. There are also pointless aliases of this and of menu, and casts that add nothing. Anyone touching the team-select, overs or options pages has to decode every argument by position. The screen should read clearly, with each page's items, next page and back page named after their role, and it must behave exactly as it does today.

In changeState, each case of the switch builds an int array of message ids and calls menu.setupPage and menu.setItems. The locals for this are numbered leftovers. modeIds1 and modeFormats1 are the main menu, sideIds1 the sound/vibrate options, sideIds2 the new/continue game choice, linkIds2 and linkIds3 the two team lists, and countIds3 the overs choice. The nextIdN and accentN pairs are the worst. Looking at where they land in setupPage, nextIdN goes in the slot right after the item count, which is the page reached when an item is chosen. accentN goes in the slot that points back to an earlier state; case 9 uses 0, 6 or 7 there, and case 16 uses 12 or 8. So "accent" is plainly wrong. I'll rename by role: mainItems and mainNextPages, optionItems and optionCount, gameItems with gameNextPage and gameBackPage, opponentItems, oversItems, teamItems, and backState becomes backPage.

Case 6 needs care because the same "back" slot is not in the same position every time. There, accent2 is passed as the fourth argument, the one the other cases use for their 54/56/60/61/88 constant, and nextId2 sits in the usual next-page position. I'll name them gameBackPage and gameNextPage to match the values assigned, and keep their argument positions exactly as they are. A rename must not reorder anything. The same rule applies to the odd gameItems[1] = -1 when there is no saved slot, and to opponentItems[playerTeam] = -1. Both stay as they are.

There are several needless aliases. The local m is an alias of menu in collectRowIds. In the state-8 drawing branch, lineupscreen is an alias of this and listMenu of its menu, and frameCopy is copied into frame. In onLeave, screen is an alias of this. Each just reads the same field, so direct menu references are equivalent. The frame copy stays a fresh Rect2 copied from menu.cursorRect. It has to stay a copy, not a reference to cursorRect, so that nothing drawn later can mutate the menu's rect. rect2 becomes rect.

Two casts can go as well. Layer.game is probably already typed GameScreen2, and the SoundPromptScene constructor drops the same cast, so (GameScreen2) is redundant. GameScreen.getInstance().clearKeyState() needs no (GameCanvas) cast either, as SoundPromptScene also shows. I still need to check that getInstance's declared return type exposes clearKeyState, or the build breaks. The companion cleanups in MenuScreen, SoundPromptScene and GameScreen follow the same pattern: dropping this-aliases, naming font and anchor constants, and removing redundant casts.

There is a Java scoping edge case. All of these locals are declared inside the switch body of changeState, which is one scope. That is why the numbered suffixes existed in the first place. Each new name has to be unique across every case. The main, option, game, opponent, overs and team prefixes guarantee that, and I'll double-check that none collides with listRect, contentRect, panelBounds or leftBounds.

There is no behavior to add, so a test should pin down that nothing changes. For each targetState (2, 5, 6, 7, 8, 9, 16 and the main page), it should record the arguments reaching menu.setupPage and setItems, for both gameMode 0 and 1, with and without saved slot data, and compare them to the current values. It should also check that collectRowIds produces the same array, and that the chosen team ids (cursor messageId minus 161) stay the same. Compilation plus those argument snapshots is enough.